The settings screen registers its back-press handling through an unclearly named `n_2.f` helper and casts the callback receiver to an equally opaque `i_2` type. Other activities do the same. This makes the back-navigation wiring hard to read and maintain. It should use the readable AndroidX back-dispatcher API and callback type, and the behaviour should stay the same.

Right now `SettingActivity.bindListeners` hands a `BackPressCallback` to `n_2.f(getOnBackPressedDispatcher(), ...)`. The callback's `h` method checks its receiver as an `androidx.activity.i_2` and then calls `finish()`. The names say nothing about intent. The readable equivalent is `OnBackPressedDispatcherKt.addCallback`, and the receiver is an `OnBackPressedCallback`. I'll call `addCallback` with its full argument list: `null` for the lifecycle owner, `true` for enabled, then the lambda. Passing explicit values rather than relying on a defaults helper keeps the call plain Java and matches what the Kotlin default would produce. It also means the callback is probably active for the dispatcher's lifetime, as it likely was before.

The same renaming has to happen wherever these helpers appear. `GenerateImageProcessActivity` and `SplashActivity` use the same registration. `SplashBackPressCallback` needs the cast updated, and the splash screen still ignores back presses. The generate-image screen's view-model holder should move to `ViewModelLazy.getValue()` in the same pass. A test should check that pressing back finishes the settings screen and that it still does nothing on the splash screen.